When the magazine index's cover loading view is showing and the user taps it, nothing happens, so a failed or stalled load cannot be retried from the index. Tapping the loading view should ask the listener to retry loading. Tapping a page entry should keep working as it does now.

Right now onClick in MagazineIndexsHandler forwards a click only when the view's tag is a MagazinePage and onIndexClickListiner is set. It then calls onIndexClick with position 0, so the listener has to read the page from the tag. The magazine_cover_loading view has no such tag, so taps on it are silently dropped. I'll check the view first: if v is magazine_cover_loading and a listener exists, call a retry callback on it. Otherwise the MagazinePage path runs unchanged. Comparing by identity is simpler than tagging the loading view with a marker object, and it can't be confused with a page tag.

Adding onRetryClick means the listener interface needs the method, and every implementer needs it too. That needs a look. The loading view probably also has to have this handler set as its click listener for the tap to arrive. Tests should cover three cases: a tap on the loading view calls only onRetryClick, a tap on a page view calls onIndexClick with 0, and a null listener causes no crash.